The search screen no longer works with the shared core module. It still expects the game model and the app preferences under their old packages and accessors. It also does not act on what its presenter reports.

Search should work end to end:
- Matching games appear in pages of three per row, with more loading while more exist.
- A query with no match shows the "no game found" panel.
- The recent-search list shows up, and tapping an entry runs that search again.
- Clearing recents and running a search both leave the stored recent list in step with what is shown.

The fragment already declares that it implements SearchScreen, which the presenter drives. That contract asks for showRecent, showResults and showNoResults, and the fragment provides none of them. It also registers as the RecentSearchAdapter listener but never handles a selected entry. Elsewhere it still imports GameItem and AppPrefs from app.model and app.prefs. It calls AppPrefs.getInstance() and edits through mPref.prefs. The core module now has these under app.gamebox.core with instance() and preferences. The item listener handed to SearchResultAdapter is also now onGameBoxItemListener, not itemListener. So the first job is to move the fragment onto those names.

While moving, I notice the clear handler and the send handler serialize different things. Send stores Gson of mPref.recentSearches under "key_json_recent". Clear empties recentSearches but then serializes mPref.recentList(). I'll have both serialize recentSearches. Then what clear writes is exactly the list it just emptied, and both paths overwrite the same stored value from the same source.

For the screen callbacks, showRecent passes the list to recentAdapter and uses an empty list when the presenter hands back null. That way an empty preference does not crash the adapter.

showResults has several steps:
- Hide the layoutProcessSearch progress panel and show the layout_recyclerView frame, then call setResultsVisible(true).
- Append the page to the results list and give the whole list to searchAdapter.
- Set searchAdapter.hasFooter and scrollListener.loadMoreEnabled from the hasMore flag.
Tying the footer and load-more to that flag stops scrolling once the last page arrives. I still need to check that results is cleared when a new query starts. Otherwise a second search would stack onto the first. showNoResults hides the progress panel and shows constrain_no_find_game.

For a tapped recent entry, I could call the presenter's search directly. That would skip everything the editor-action handler does: hiding the keyboard and the no-match panel, trimming and prepending to recentSearches, and persisting. Instead, onRecentSelected puts the query into edt_search and fires onEditorAction with IME_ACTION_SEARCH. The replay then goes down exactly the path a typed search takes. That also moves the picked entry to the top of the recents.

Beyond this fragment, the SearchScreen interface needs to exist in app.search, extending MessageView, with those three methods. Other callers of the old model and prefs packages probably need the same renames, HomeFragment among them since it reuses SearchResultAdapter. Those still need a look.

A Robolectric test should open search from MainActivity and seed twenty matching games into the database. Sending "Game" should fill the result list with twenty items starting at "Game 10", hide the progress panel, and leave "key_json_recent" as ["Game"]. Clicking a result should start the player with that game's controls config. A second test should send a query with no match and wait for the no-match panel to become visible.